The event configuration parser has three reliability problems. First, if parsing the pre-event handler configuration fails partway, the empty or partial handler set stays cached, and every later call quietly returns it instead of retrying. Second, when the config file is found through the class loader, its location is taken from the raw URL path, so paths with spaces or other escaped characters point to a file that does not exist. Third, the event data store settings getter runs without the class lock, unlike the handler getters, so concurrent callers can see settings that are half built. All three should be fixed so that loading is dependable.

Right now getPreEventHandlers assigns a fresh LinkedHashSet to the static preEventHandlers field before it walks the configuration, and it adds each MutableEventHandler to that cached field as it goes. The existing comment admits the result: if parsing throws partway, the field is no longer null, so the next call skips parsing and hands back an empty or partial set. I plan to build the set in a local variable and assign it to preEventHandlers only after the whole config branch finishes, including the path where there is no configuration. A failure then leaves the field null, and the next call parses again. The same timing probably matters for the other handler getters, and I still need to look at those.

In loadConfig, the class-loader fallback calls getResource(EVENTS_CONFIG_FILE).getPath(). That returns the URL-encoded form, so a directory with a space shows up as %20 and the file cannot be opened. Converting the URL with toURI and wrapping it in a File decodes the path correctly. toURI can throw URISyntaxException. I need to check that the surrounding try in loadConfig catches it, or else handle it there and wrap it in EventHandlerConfigException. A resource that is missing still gives a null pointer, just as it does today.

getEventDataStoreSettings is the only getter that is not synchronized. The comment next to loadConfig says the re-check under the lock exists because of that. So two threads can each see eventDataStoreSettings as null and both build the settings, and one of them can read an object that is not fully filled in. Marking the method static synchronized matches the handler getters and puts the check, the construction and the assignment all under the class lock. loadConfig is also static synchronized, and the lock is reentrant, so calling it from inside does no harm. Its double check of config can stay, and I will cut its comment down so it no longer mentions the unsynchronized caller.

Tests should pin down three things. After a parse failure, a later call with a valid config returns the full handler set. A config resource under a directory whose name contains a space loads correctly. Concurrent calls to getEventDataStoreSettings all get back the same, fully populated instance.